The reply dialog in the customer-service question flow has small redundancies in how it wires up its views. It casts the result of findViewById to View, which is a no-op, and it spells out the fully qualified android.widget.ListView when setting the transcript mode on a ListView. This should be tidied to match a cleanup pass across the other service classes, with no change in behaviour.

In Brasaria_OpService_Question_Reply's setup, BaseView is obtained with an explicit (View) cast on findViewById. findViewById already yields a View, so the cast does nothing. A few lines later, mReplyListView.setTranscriptMode is passed android.widget.ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL, even though the same method already refers to the simple name ListView when casting mReplyListView. That makes the qualified form plain noise. I am dropping the cast and using ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL. It is the same constant, so scrolling behaviour stays identical.

I keep the (Button) and (ListView) casts on the child lookups. They narrow to specific types and are still required. Making the same kind of cleanup in the submit dialog, the webview dialog and the net helper keeps the codebase consistent, and those files are already in hand. There is nothing new to test here. At most, a quick check should confirm that the reply dialog still opens, that its buttons bind, and that the list still auto-scrolls to new replies, since the resolved ListView type and the constant value are unchanged.